The frame list observer performs its null checks through an unclearly named helper class, a_2 in package j9, with cryptic method names q and p. I want it to use the standard Kotlin intrinsics, like the other observers and adapters, so readers can tell what each check does.

Right now FrameListObserver imports a_2 from j9. In both branches of its switch, the case 0 branch and the default branch, it calls a_2.q on the fragment with "this$0" and a_2.p on the cast list with "gifs". After that it submits the list only if it is non-empty. From how the other files use them, q probably checks a parameter and p checks an expression value. The names say nothing, and the same calls are being moved to kotlin.jvm.internal.Intrinsics in ContentListObserver, ExerciseAdapter and DownloadedListAdapter, so this file should match them.

The fix is to swap the import and map q to checkNotNullParameter and p to checkNotNullExpressionValue, keeping the same arguments and message strings. The empty-list guard and the submitList calls stay as they are. Any leftover uses of j9.a_2 elsewhere still need a look. A test should confirm that a non-empty list reaches submitList in both variants and that an empty list is ignored.